The task screen tests cover only the happy path: opening a trade point's task, sending a comment and changing the status. Two behaviours users rely on have no coverage. First, a comment written with no network should be kept in the conversation, shown with a sending-error mark, and go out later when the user retries it from that comment's sheet. Second, opening the task list from a visit's feed item should show that visit's check-in tasks and not the trade point's other tasks. Both should be pinned down by tests so regressions are caught.

The screen test has a single case that signs in, finds the task group for location 1 and the task id by scanning the stub server state, builds a TaskListActivity intent with name, address, group and location extras, opens the price-tags task, checks the attachment and the photo count, sends a comment, waits for it to reach the server filtered by task id, and then marks the task not possible through the options menu and a dialog. All of that setup is inline, so adding cases means either copying it or pulling it out first.

I'll pull it out. An openTask helper does the sign-in, group lookup, launch and row click, and waits for "Please do it before Friday". A send helper fills comment_text and taps btn_send_comment. A taskId helper looks a task up by exact description and throws an AssertionError naming the description if none matches, which is stricter than the startsWith match used now but clearer when the seed data changes. A hasMessage helper checks the server's messages by text alone. Dropping the task-id filter is fine because each test uses distinct comment text. The long description becomes a TASK constant since four places use it.

For the offline case I need to make requests fail without touching app code. The client probably goes through an HTTPS proxy configured by system properties in the test setup, so I'll bind a ServerSocket on port 0, close it, and point https.proxyPort at that now-dead port. OkHttp would otherwise reuse a pooled connection and still succeed, so I evict DefaultOkHttpClient's connection pool before sending. The old port is restored in a finally block so later tests keep working; this assumes the property is already set when the test starts, which I should confirm in the harness, since restoring a missing value would fail. While offline I wait for error_sending_message on the comment's row to become visible, then assert the server never got it. After restoring, clicking the row should open its sheet, and tapping try_load_btn should deliver it.

Finding the row's view needs something TaskKit doesn't expose: clickRow walks up from the text view to the RecyclerView child and taps it. I'll split that into a row method returning the child view, with clickRow just tapping row's result, so the test can look inside a row for the error indicator.

The visit case signs in, reads the checkin_id of the task "Put back the shelf labels missing on the visit" from server state, and launches TaskListActivity with "checkin_id" and "location_id" extras as the feed item would, presumably under those literal keys. It waits for that task to show and asserts the trade point's price-tags task is absent, so a list that ignores the check-in and shows the whole location fails. That relies on the stub seed containing such a check-in task; I'll check it exists with that exact description.

The existing test keeps its assertions: attachment name, one photo, the comment reaching the server, and the status becoming not_possible after the dialog; only the id lookup moves to just before the status wait. The new tests should pin down that an offline comment stays local and marked, that retry from its sheet sends it, and that check-in launches are scoped to the visit.